The Retrofit callbacks in the benefit map presenter compare `response.code()` against a bare `200` literal. Similar checks elsewhere in the app do the same. The magic number hides what the comparison means and invites drift between call sites. I want these status checks to read as a named HTTP OK comparison, with success and failure handling left exactly as it is.

Right now `BenefitMapPresenter` treats a response as successful only when `response.code() == 200`. This happens in two places. One is the RetrieveBenefitBranch callback, which passes the body to `getView().onSuccess`. The other is the reporter callback, which then also checks `getCodigoRespuesta() == 200` in the body. Other repositories and presenters repeat the same literal. The semantics are correct, but the bare number reads as a magic constant. I'll swap in the JDK's `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. Using the standard constant avoids inventing a project-local one, and it stays consistent with the other classes I'm touching.

`HTTP_OK` equals 200, so behaviour is identical. Other 2xx codes still fall to the error branch, as before. The body-level `getCodigoRespuesta() == 200` check is a different thing: it is an application response code, not an HTTP status. I'll leave that literal alone, because the HTTP constant would misdescribe it. No new test is strictly needed. An existing check that a 200 reaches `onSuccess` and a non-200 reaches the reporter path would confirm nothing changed.